The pin-tuan (group-buy) order list in the orders tab is not reliably usable and has no test, unlike the table, mall and points lists. A user should be able to open it, see their orders, and request a refund, with the list and backend updating. That flow needs to work and be pinned by a test.

PinTuanOrderAdapter's convert casts the holder it gets to CountdownViewHolder before calling fillItem. Nothing in the adapter tells BaseQuickAdapter to build that type, so it probably builds a plain BaseViewHolder and the cast fails as soon as a row binds. I'll override createBaseViewHolder to return a CountdownViewHolder. That is narrower than changing convert to accept any holder, because fillItem probably depends on the countdown the holder carries. I still need to check whether BaseQuickAdapter can infer the holder type from generics here. The adapter is declared raw, so it most likely can't, and the explicit override is the safer choice.

The test goes in OrderListsTest next to the mall refund case and uses the same open style. It opens OrderPinTuanActivity and waits for "拼团成功". It then measures and lays out the screen at a fixed 480 by 4000 size so the "申请退款" button is actually laid out and tappable. Then it taps the button, confirms, and waits for "退款中". It checks the toast reads "申请退款成功" and that the refund button is gone. Last, it asserts the stored order with tcye_id 5001 has status 3, so the backend update is covered as well as the UI.